Uninitialized-property checks throughout the editor screens and custom views go through an unclearly named helper, `k_2.l`, in package `di`. Readers cannot tell what these guards do. The null-binding and unset-item paths should read as plainly what they are, with the same throwing behaviour as today.

In ViewClickListener, the branch that needs `binding` checks for null and then calls `k_2.l("binding")` followed by `throw null`. The same pattern shows up in RatioItemView, StickerTabView, SaveBitmapAction, LassoModeToggle, ObjectCheckboxToggle and several other listeners. StickerTabView also uses `k_2.f` for a parameter check. The helper's name says nothing about intent, and it probably duplicates Kotlin's own `Intrinsics`. I'll switch every call site to `Intrinsics.throwUninitializedPropertyAccessException` (and `checkNotNullParameter` in place of `f`). That names the intent and needs no in-house wrapper, which is better than renaming `k_2`.

In this file, that means swapping the `di.k_2` import for `kotlin.jvm.internal.Intrinsics` and replacing the call. I'll keep the trailing `throw null` so the compiler still sees that the branch ends. The loading message still shows before the throw, as the comment notes. I need to check that nothing else still imports `di.k_2` before dropping it. A test should assert that a click with a null binding throws with "binding" in the message.